The paged-list handlers do not agree on what they call things. NearWishesLoadHandler and several siblings reach into their fragment through `page` and `refreshListView`, while others such as TaskOutListHandler already use `pageIndex` and `listView`. Some handlers also end a refresh by calling an unclear `f()` instead of `onRefreshComplete()`. The fragments and handlers should expose one shared naming for the current page and the pull-to-refresh list. Then every paging handler reads the same, and a mismatched name breaks the build instead of being quietly copied into the next handler.

NearWishesLoadHandler treats an empty body or "{}" as "no wishes on this page". On page 1 it clears `fragment.wishes` and shows the "nothing matches" toast. On any later page it decrements the page counter and shows "没有更多咯~". An auth error goes to AuthErrorHandler.handleServerError. Otherwise it parses the JSON with Gson, clears the list only on page 1, appends the results and notifies the adapter. onFailure also decrements the page, so a failure on page 1 leaves the counter at 0. The handler reads these values as `fragment.page` and `fragment.refreshListView`. That matches its sibling NearWishesRefreshHandler but not TaskOutListHandler, which already uses `pageIndex` and `listView`.

I am renaming the fragment fields rather than adding aliases, because two names for one counter invite drift between handlers. So the fragment field declarations and every handler that touches them have to move together. That covers both NearWishes handlers and the two Relations handlers, and it is probably why the unclear `f()` calls in the Relations, history-video and updates handlers become `onRefreshComplete()` at the same time. The Relations Javadoc comments that mention `fragment.page` need updating too. The paging behaviour itself stays as it is, including the dip to 0 on a page-1 failure.

Test expectations: the build must compile with no leftover `page` or `refreshListView` references. Page 1 must still replace the list, later pages must still append, an empty later page must step `pageIndex` back by one, and `onRefreshComplete` must still run on the empty, data and failure paths.